The speedometer screens stop working properly after normal use. If you leave either one (portrait or landscape) and come back, the speed stops updating and the over-limit warning is no longer spoken. Typing a non-number such as "-" as the speed limit crashes the app. If location permission is granted only when the speedometers or the nearby-places screen ask for it, nothing starts until the screen is reopened. A home-screen interstitial that fails to show can leave the chosen tool screen unopened. All of these should just work, and tests should cover them.

Today, LandSpeedoMeterActivity.onPause both stops and shuts down its TextToSpeech engine, and SpeedoMeterActivity probably does the same in its onPause. A shut-down engine cannot be reused, so after a pause and resume the warning cannot speak. SpeedoMeterActivity.onStop removes its location updates, and the landscape screen appears to remove them as well, but nothing registers them again on return. That is why the speed freezes after the user goes away and comes back.

My fix for speech is for onPause to only stop speaking and for the engine to be shut down in onDestroy. The over-limit warning is posted with a delay, so a warning could still be queued after the screen is destroyed. The posted runnable should return early when isDestroyed() is true instead of calling a dead engine. For location, I will register again in onRestart, not onResume. onResume also runs right after onCreate, which already registers, so doing it there would register twice. In the portrait screen, tracking only begins once a limit is set through the dialog. onRestart should therefore resume only when limitSpeedText already holds text, and should go through SpeedLimitDialogListener.showLimitAndTrack so there is a single path. The landscape screen has no such dialog step, so it re-registers whenever fine or coarse location is granted. To reuse the request, its local LocationRequest becomes the mLocationRequest field.

The permission case is related. When the screen asks for location in onCreate and the user grants it, nothing acts on the answer. LandSpeedoMeterActivity needs an onRequestPermissionsResult that starts updates when the first result is granted. The portrait screen and PlacesNearbyActivity need the same outcome, and I still need to check how each of them starts its work.

SpeedLimitDialogListener calls Float.parseFloat on any non-empty text, so "-" throws NumberFormatException. I will catch it and handle it exactly like empty input: set the "Enter Speed Limit" error, vibrate, and keep the dialog open. For the interstitial, when onAdFailedToShowFullScreenContent fires, the home screen should still go to the requested tool and should drop the failed ad. I still need to look at how MainActivity handles the ad callback.

In this test class, the landscape test should run pause, stop, restart and resume on its controller. It should then assert that the engine is not shut down and that a 25 m/s fix still reads 90 KM. The portrait test should restart after its stop, send a 10 m/s fix, expect "36 KM" and confirm the engine is alive. Entering "-" in the limit dialog should leave it showing. A new test should deny location, open each of the three screens and grant through LocationJobsTest.grant, then check the results. Portrait should read 72 KM at 20 m/s after the limit is set. Landscape should read 90 KM. The places adapter's location should have latitude 48.8566.

For the compass test, I will put a LocationJobsTest.FailingAd on main.interstitialAd before opening the compass. Then I assert that the compass still opens and that the failing ad has been replaced. Without that last assert, a test that quietly kept the broken ad would still pass.